The media session sometimes never gets updated with new station metadata. The title, artist, artwork and stream info for a station or track should show up in the notification and lock-screen controls, but sometimes they never appear, or they appear for one request and not the next. This happens because the image load that triggers the metadata update can be dropped before it completes, so its callback never runs. Every metadata request should reliably reach the session once its artwork loads, and a failed load should not leave anything lingering.

Both metadata helpers in the companion object work the same way. They ask Picasso to load an image into an anonymous `com.squareup.picasso.Target` and only build and push the `MediaMetadataCompat` inside `onBitmapLoaded`. Nothing else refers to that anonymous object once `into` returns. Picasso keeps its targets only through weak references, so the garbage collector can reclaim the target while the request is still in flight. If that happens, `onBitmapLoaded` never fires and the session keeps stale metadata. The failure is intermittent because it depends on when collection runs.

The fix is to hold a strong reference for exactly as long as the load is pending. I plan to keep a private mutable set of targets on the companion. Each target goes into the set when it is handed to `into`, and it removes itself at the top of both `onBitmapLoaded` and `onBitmapFailed`, so the set does not grow over time. I prefer this to keeping a single field for "the current target", because two loads can overlap (the station helper and the track helper, or fast station switches). A single field would let a newer request replace an older one, and the older one could then be collected. Adding the target with `.also { loading.add(it) }` around the object expression keeps the change small.

Some edge cases remain. A request that neither succeeds nor fails, such as one cancelled elsewhere, would stay in the set. That risk looks small, but the cancel paths probably need a check. The set is touched from Picasso callbacks, which run on the main thread, and is filled at call time, so I should confirm that the callers are on the main thread too. A test should start a load, force garbage collection before the image arrives, and assert that the session metadata still updates. It should also assert that the held set is empty after both a success and a failure.